The comments in the Realm proxy for MenstruationHistoryBean refer to things by short, unclear names such as g, h, h.b, h.f, f, w, F, B and i(). None of these match anything in the code around them, so a reader cannot tell which field or call a comment means. The comments should name the real fields and methods: columnInfo, proxyState, BaseRealm.objectContext, underConstruction, acceptDefaultValue, isNull, getDate, setNull, setDate and isFrozen(). The generated Realm proxies for other beans need the same treatment, so that the comments help a reader understand the code.

The class comment says the accessors are backed by the columns in g, but every accessor reads columnInfo indices such as columnInfo.dateIndex. The comment in realm$injectObjectContext talks about h and BaseRealm.h, yet the code checks this.proxyState for null and returns early. The comment in setBlueId describes h.b and h.f, while the branch tests proxyState.underConstruction and then proxyState.acceptDefaultValue. In realmGet$date, the null test is proxyState.row.isNull followed by a date read, not f and w. In the date setter, the calls are setNull and setDate on the table. In equals, the comment names i() where isFrozen() is meant. The behaviour each comment describes is right; only the names are wrong, so that is all I am going to change.

I am keeping every comment and its wording about behaviour, and replacing each letter with the identifier the nearby code actually uses. The other option is to delete the comments, but that would lose useful notes. For example, the setBlueId comment records that a write during construction is silently skipped when acceptDefaultValue is false. Rewriting the comments from scratch is also possible, but it risks new mistakes. I need to read each letter against its own method, because the same letter means different things in different places: h is proxyState in one spot and BaseRealm's context in another, and f is acceptDefaultValue in one place and isNull in another. The date setter's note about n on the row in the other branch probably still needs a look.

The other generated proxies, including GpsAutomaticPlanningBean, LogBean and ZdDialModel, carry the same kind of comments, so they need the same pass. Since only comments change, behaviour stays the same and no new test is needed. A review should confirm that every name now in a comment exists in the class or in its Realm base types.